Robolectric tests that check the home screen's notifications, to-do and contacts lists reach into activity internals (for example `activity.hotFragment.feedManager`) rather than going through the UI the way a user does. This ties the tests to private structure and means tab switching and drawer navigation are never exercised. The tests should reach those screens by tapping the navigation drawer and the home tabs, through shared test support code.

Right now the social tests get the notification list through `activity.hotFragment.feedManager.getView()`. That goes around the sliding tabs entirely, so nothing checks that tapping a tab actually shows its page. It also breaks whenever the home fragment is reorganised. AppTestSupport already has shared helpers such as `settle` and the wait on `getWeddings`, so a tab-tapping helper and a drawer helper belong there too. The drawer one will call `performItemClick` on `R.id.navigation_drawer`, adjusting the child index by `getFirstVisiblePosition`, then idle the main looper for about 500 ms so the drawer close animation finishes, then settle. The tab one will find the home fragment in `R.id.container`, click the tab's child view under `R.id.sliding_tabs`, and return the view of whichever child fragment has a true `getUserVisibleHint` and a non-null view.

I'm using the visible hint instead of a page index because the pager keeps neighbouring pages alive, so just picking a fragment would be ambiguous. If no page is visible the helper should throw an AssertionError that names the tab, not return null. Tab titles turn into counts, so I pick tabs by position and never by text. SocialTest then switches to `homeTab(activity, 2)` and drops its Fragment and FriendsListFragment imports. The tests should pin down that requests appear newest first and that tapping a sender opens SearchResultsViewActivity with their id.